When a user deletes (cancels) their account, the server removes it and the app logs out and returns to the login screen. The account is still kept in the saved local accounts list, though, for example when auto login was on. A deleted account should not be offered on the login screen again. Cancelling an account should also remove its saved local entry from the device.

Right now `onCancellationSuccess` in CancelationActivity does two things. It calls `YankerCareApplication.setUserLogout()` and jumps to LoginActivity, finishing itself. Nothing touches the local account store. So if the user logged in with auto login enabled, a `LocalAccountEntity` row for that uid survives the cancellation, and the login screen still has it. I want to delete that row at the moment of success, before logout. I have to do it before logout because `DKUserManager.getUserInfo().getUid()` probably stops giving the right uid once `setUserLogout` clears the session.

I get the DAO through `DbController.getInstance(this).getDaoSession().getLocalAccountEntityDao()`. I query on `LocalAccountEntityDao.Properties.Uuid`, matched against the uid as a string, and delete the results with `deleteInTx`. Using a query with a list rather than deleting by key means nothing fails if there is no row, as when auto login was off, and it also clears any duplicates. Only this user's entry is removed, so other saved accounts stay.

The test should log in with auto login turned on so that exactly one local account exists. It then cancels the account and asserts that the local accounts list is empty, after the app has landed on LoginActivity in the logged-out state.